The composable lambda holders in the inbox navigation package, such as ScreenLambda2, ScreenLambda3, BadgeLambda, DateRangeLambda and TradingItemSelectAction, implement unclear local interfaces (up.m_2, up.n_2) and take callbacks typed as up.a_2. Their entry points are single-letter methods named m or h. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions types and an invoke method. That mismatch makes the classes hard to read and hard to pass where a regular function value is expected. They should use the standard function interfaces throughout, and their behaviour should not change.

ScreenLambda2 implements up.m_2 and exposes its work through m(Object composerArg, Object changedArg). That method switches on kindIndex and casts firstCapture, secondCapture and thirdCapture back to concrete types before calling one composable per kind. Kinds 1 and 4 treat thirdCapture as an up.a_2 click action. Their constructors also declare that parameter as up.a_2, so every caller has to produce that type. The arities match the Kotlin function interfaces: m takes two arguments, which is Function2, and a_2 is used as a no-argument click callback, which is Function0. ScreenLambda3 follows the same pattern with n_2 and h, a three-argument method, which is Function3.

I'm retyping these against kotlin.jvm.functions instead of keeping the local interfaces and adding bridging methods. Bridging would leave two parallel abstractions and still force the casts through the local names. For ScreenLambda2 the work is to implement Function2 and rename m to invoke. The two onClick casts in kinds 1 and 4 become Function0, and so do the thirdCapture parameter types on the kind 1 and kind 4 constructors. The switch logic, the L0.p_2.z(intArg | 1) flag handling and the field layout all stay as they are. The other holders get the same treatment in the same pass: ScreenLambda3, BadgeLambda, DateRangeLambda and TradingItemSelectAction. In ScreenLambda3 that includes the node constructor locals typed as up.a_2 and the listener and builder casts typed as up.n_2.

These classes store captures as Object and cast them late. A caller that still passes an up.a_2 where the new code casts to Function0 would fail with ClassCastException only at the first recomposition, not at construction. The typed constructors catch most of this at compile time. Any path that builds a holder reflectively, or through a supertype, still needs a look. So does every call site that invokes m or h by name, and whether any code still depends on up.m_2, up.n_2 or up.a_2. I also want to confirm that androidx.compose.ui.node.d_2.b is really a Function0 before ScreenLambda3 assigns it as one.

A test should build each kind of ScreenLambda2 through its constructor and call invoke with a composer and an Integer. It should confirm that the expected composable receives the captured values, including longArg and the Function0 callback, unchanged. It should also pin down that an unknown kindIndex still falls to the kind 4 default case.